In the scrollable list, a list whose items all fit inside the list area jumps downward when it is released, leaving a gap at the top. A tap outside the list area can also select a row. Short lists should stay put, and only taps inside the area should select.

When scrolling settles, the clamp handles the case where scrollOffset is below -itemSum * itemHeight + listArea.height. When the content is shorter than listArea.height, that bound is positive, and the first check only catches offsets above 0; the else branch is skipped whenever it fires. So an offset of 0 is below the bound, and the else branch sets scrollOffset to that positive value. The list shifts down. I am capping the assignment with Math.min(0, ...) so a short list pins at 0. A long list gets the same negative bound as before. I prefer this to rewriting the whole branch: it keeps the existing structure and only corrects the degenerate case.

The tap path computes index from the release point my and only checks index < itemSum. A release above listArea can give a negative index, which passes that check and becomes selectedId. A release below the area can select a row that is not under the finger. I am requiring my to lie strictly between listArea.y and listArea.bottom() before computing the index. Tests should cover a list shorter than its area staying at offset 0 after a drag, and releases above, below and inside the area.